The notification center has no close button, and its paging list offers no retry when loading more items fails. Users are stuck when an append errors and cannot easily dismiss the screen. Add a close action, and a retry button at the list's end when appending fails, each with proper text and icons.

The resource class today exposes notification center strings for the empty states of the personal and featured tabs. It also exposes drawables for image placeholders and a user icon. There is no label for a close action or for retrying a failed page append, and no icons to go with them. So the UI code elsewhere has nothing to reference. I register two new string IDs, notification_center_close and notification_center_paging_append_error_button, alongside the existing notification_center entries. I also add two drawables, asset_x_large and asset_bolt, probably the close "X" and an icon for the error or retry row.

The integer values have to match the actual string and drawable resources, so the matching XML resources and the screens that use them still need a look. These include the close handler and the paging footer that appears on append error. A test should check that a failed append shows the retry button and that tapping it retries the load. It should also check that the close button dismisses the notification center.